The pull-to-refresh test helper lives inside MasterActivityMembersTest, so other backend tests, such as the package-sale test that refreshes the trainer list, have to reach into an unrelated test class to use it. Pulling a list to reload it should be a shared step that every backend test can call directly.

Right now pullToRefresh is a static method on MasterActivityMembersTest. It reads the private mListener field of SwipeRefreshLayout by reflection, sets the spinner to refreshing, and calls onRefresh on the listener, just as a user's pull would. PackageSaleTest calls it as MasterActivityMembersTest.pullToRefresh, which ties one test to another's internals. Both already extend BackendTest, which holds helpers like member() and the long-press edit/delete step, so that is where this belongs.

I'll move the method into BackendTest unchanged, with a short doc comment, and import SwipeRefreshLayout there. The file also has to import java.lang.reflect.Field; it probably does already, but that needs a check. MasterActivityMembersTest loses the method and its now-unused Field import, and PackageSaleTest calls pullToRefresh directly. Behaviour must not change: the refresh test should still see the second trainer row appear and isRefreshing turn false afterwards.